The spinner setup in SGUtils passes a bare literal 1 to requestWindowFeature, which only makes sense through a comment saying it means "no title". Readers should be able to understand the call without trusting that comment, and a later edit should not be able to quietly change the number.

When SGUtils shows the progress spinner, it saves the context and builds a ProgressDialog. It turns off cancel-on-touch-outside and calls requestWindowFeature(1) before show(). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the call must come before show() builds the dialog content. The literal works, but its meaning depends on the comment. If someone edits one and not the other, nothing will flag it.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That keeps the call's behaviour as it is now. The comment then only needs to explain the ordering rule, which is the part that isn't obvious. The ordering itself stays the same: the feature is still requested before spinner.show(). Nothing here seems to need a test beyond checking that the spinner still shows without a title bar.